There is no way for a user to delete their own account from the app, even though the backend offers it behind a password check. Adding that is the main goal. The shared API interface has also drifted from the code that calls it. Callers now use plural names for the wishlist and cart lookups, and the wishlist callback expects a non-null list. The seller-list, seller-favourites and search-country calls declare Gson types whose names are unclear and do not match the JSON shapes they return. The coupon-removal call uses an odd nullable Void. The interface should be consistent, compile against its callers, and support account deletion.

Today the Retrofit interface declares getWishlist and getCart, but the shopping-cart fragment already calls getCarts. BooksCallback is being narrowed to Callback<List<Wishlist>>, so the interface should use getWishlists and getCarts with matching non-null types. The seller list and seller favourites are JSON arrays that callers take apart field by field, and the available search countries come back as a single object. Their return types are currently com.google.gson.f_2 and k_2, names whose meaning is unclear. I am replacing them with JsonArray and JsonObject, which describe what the server sends and let the parsing code use the normal Gson API. removeCouponCode is a HEAD request with no body, so Call<Void> is the correct form. The nullable Void? adds nothing, because only the status code carries the result.

For account deletion I add a POST to /api/user/delete. It is POST rather than DELETE because the request carries the user's password in a body. I reuse PasswordChangeRequest for the request and PasswordChange for the response, since they probably already hold a password field and an error flag. A separate model would duplicate that, so reuse seems better. Those model fields still need a look to confirm they fit. A wrong password comes back as a normal response with error=true, not as an HTTP failure. Callers must therefore inspect the body, not just isSuccessful, and the doc comment says so.

Everything that used the old names has to follow: the wishlist and cart callers, and any code that handled the seller or country responses through the old types. Those call sites need a look so they read JsonArray and JsonObject directly. Some screen, probably in account settings, will need a way to trigger deletion and handle both the error and success cases. Clearing the stored session after a successful deletion also needs a look.

A test against a mock web server should pin down several things. deleteUser must send a POST to /api/user/delete with the password in the JSON body, and an error=true reply must come back as a successful call whose body has the flag set. getSellerList must deserialize an array, and getAvailableSearchCountries an object. removeCouponCode must issue a HEAD request and succeed with an empty body.